If the loading dialog is shown again while one is still on screen, the first dialog stays up for good. The next close only dismisses the newest one, so the older spinner is stuck over the screen. Each show should replace any dialog already visible, so one close call always clears everything.

Loading keeps a single static DIALOG, plus static view fields such as whorlview and txvNotice. Every show overload builds a new Dialog and assigns it straight to DIALOG. If a caller shows twice before closing, perhaps from two overlapping requests, the first Dialog's reference is overwritten. Nothing can dismiss it after that, and it probably also leaks its Activity context. The fix is to call the existing close() at the start of each of the four show overloads, before DIALOG is reassigned. I prefer this to returning early when a dialog is already showing, because the new call may carry a different context, message or style. Replacing the dialog means the latest request wins.

close() has to be safe when DIALOG is null or already dismissed, and it probably needs to stop the whorlview animation. I still need to check what it does today. A test should call show twice and then close once, and confirm that no dialog remains visible.